The account tests for registering, resetting a password, and unbinding or binding a phone each poll the stub server until it has a code for the number. They carry on before the app has shown its "验证码已发送" toast. The tests should wait until the app visibly confirms the code was sent, and then use the texted code. That way they check what the user actually sees.

Right now RegisterTest and ProfileTest both click get_verify_code and then call waitFor until AccountRoutes.codeFor(phone) is non-null. That proves the stub server stored a code. It does not prove the app got the response and showed the toast that starts with "验证码已发送". In the register test, the assertion that get_verify_code is disabled could therefore run before the response arrives. The same wait-then-read pair appears in four places, in two classes that each import AccountRoutes.

I'll add one static helper to the shared AccountTest base. It waits for toast() to be non-null and to start with "验证码已发送", then returns AccountRoutes.codeFor(phone). Matching the toast by prefix means the exact wording after that stays free. The base class now imports AccountRoutes, so the two test classes can drop their imports. Three of the call sites swap their two lines for a single call. In the register test, the code is captured before the disabled-button assertion and passed to fill. The tests should still pin the same outcomes as before: a wrong code gives "验证码错误", and a correct code binds, registers or resets.